The settings fragment, like several other fragments, is hard to read and maintain. It casts things that need no cast, such as `this` passed to `ViewModelProvider` and the values from the app component providers. It hides view visibility behind bare numbers, 0 and 8, with a comment to explain them. It keeps imports that exist only for those casts, and uses a vague local name, `string`. I want this cleaned up without any change in behaviour: the same view model wiring, the same date-card visibility rule tied to the Nepal setting, and the same country label. That way future edits are easier and less error-prone.

Right now `onCreate` in `SettingFragment` builds its view model with `new ViewModelProvider((ViewModelStoreOwner) this).get(SettingViewModel.class)` and casts that result to `SettingViewModel`. It then assigns `apiService` and `dbDao` from `MyApp.appComponent`, casting each provider result to `ApiService` and `DbDao`. The fragment is already a view model store owner, so the cast on `this` does nothing. The typed `get(Class)` call already returns the right type. The providers probably hand back the field types as well, though I still want to confirm the generic types on `apiServiceProvider` and `dbDaoProvider` before dropping those casts. If the providers turn out to be raw, removing the casts would not compile, so that check has to come first.

The visibility code sets `mcvDateSetting` with `isNepal ? 0 : 8`, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That happens in two places: the initial binding and the toggle handler that later calls `preference.setNepal(isNepal)`. I'll use the named constants in both. The constants make the comment's mapping note redundant, so I'll trim it to the rule that still matters: the card shows only for Nepal. `View` is already imported for the `mcvDateSetting` locals, so no new import is needed. The local `string` holding the country label becomes `countryName`. It still takes the `nepal` or `other` resource from `isNepal()` and goes to `tvCountry`.

Once the casts are gone, the imports of `ViewModelStoreOwner`, `DbDao` and `ApiService` have no users in this file. I'll remove them, but only after checking that nothing else in the file refers to them. The `Preference` import stays, because the toggle handler declares a `Preference` local. I'm taking the same approach in the sibling fragments that use the same cast pattern. Those are the notice board fragments, which build `FeedbackViewModel` and `NoticeBoardViewModel` the same way, and the student dashboard, which has single-letter counters and unused imports. That keeps the codebase consistent instead of fixing one file.

I'm deliberately not touching the `Intrinsics.checkNotNullExpressionValue` calls or the repeated `binding == null` guards, even though they look noisy. Changing them could alter the failure behaviour when binding is uninitialised, and this task is strictly behaviour-preserving. For the same reason I'm leaving the ordering comment in `onCreate` alone: it notes that the services are set before `onCreateView`, and that ordering still holds.

This is a pure refactor, so a test should pin down the observable results. With the Nepal preference on, the date card is visible, the country label shows the nepal string and the BS/AD text matches `isBs()`. With it off, the card is gone and the label shows other. Toggling the country radio should flip the card's visibility and persist through `setNepal`. It is also worth checking that the view model comes back with non-null `apiService` and `dbDao` after `onCreate`.